The title binding for the main list header refers to the title view through `R.ViewIds.title`. That is not how the app's resource ids are reached, so binding the layout probably fails to compile. It should look up the title view by the app's ordinary id for it, like the other bindings do.

`MainrecycleTitleBinding.bind` reads the title id from `R.ViewIds.title` in two places. The first is when it looks up the `TextView` with `ViewBindings.findChildViewById`. The second is when it builds the resource name for the "Missing required view with ID: " message. The other bindings in this package, such as the new `WorkorderActivityPatrolTaskListBinding`, get their ids from `R.id`. `R.ViewIds` is probably not a class the resource build produces, so this file likely won't compile. I'll change both references to `R.id.title` and keep the surrounding logic as it is: the `missingId` label, the cast of the root to `LinearLayout`, and the NullPointerException when the view is missing.

I won't add an alias or a wrapper class for `R.ViewIds`. That would keep the odd form alive instead of matching the rest of the code. The same wrong reference appears in the dialog header bindings, `LayoutDialogHeaderBinding` and `LayoutDialogCenterItemHeaderBinding`, so those get the same fix. I still need to search the project for any other uses of `R.ViewIds`. A useful test inflates the layout and checks two things: that `titleText` is found, and that a root without a view carrying the `title` id fails with that id's name in the message.